The manifest viewer has three problems. Opening search before the manifest finishes loading fails, because the search helper does not exist yet. Each time a manifest is read, the parser opened on the target APK's AndroidManifest.xml is never closed, so resources leak with every package viewed. Some attribute namespace prefixes come out one character short. Search should work as soon as the screen opens, and reading a manifest should release its parser whether it succeeds or fails. Namespace names should be shown in full. The receiver list screens should also stop leaking parsers.

Today `findHandler` is only assigned inside the load task's completion callback, right after `loadDataWithBaseURL`. Until that callback runs, the field is unset, and a search started in that window probably hits a null handler. The handler only wraps `webView`, which already exists in `onCreate` once `findViewById` returns. So I construct the `WebFindHandler` there, right after the view lookups, and drop the late assignment. I am not guarding each search call against null, because that would silently ignore the user's search. Searching an empty page just finds nothing, which is the right behaviour.

In `readManifest`, the `XmlResourceParser` from `openXmlResourceParser` is a local inside the try and is never closed. The method returns from inside the try, and the catch returns null. I hoist `parser` above the try, initialised to null, and close it in a finally with a null check. That covers three paths: a normal return, an exception after opening, and a failure before it opens, such as the reflective `addAssetPath` call throwing. Try-with-resources would also work, but the parser is assigned from a reflective call inside the existing try, so a nullable outer variable keeps the structure intact. The receiver list fragments open the same parser the same way and need the same finally-close. `ReceiverListFragment2` also registers its receiver in `onStart` instead of `onResume`, to pair with the unregister in `onStop`.

In the namespace branch where `idx2` is -1, `namespace.substring(0, idx - 1)` cuts one character short of `idx`, unlike the other branch, which ends at `idx`. It should end at `idx`. A test should check that the resulting namespace keeps its last character before `idx`, that search can be triggered before loading completes, and that the parser is closed on both the success path and the exception path.